The permission helpers that check storage and phone-state access have names that say the opposite of what they return. They return true when the permission is held, yet their names say the permission is lacking. Every caller needs a comment or a mental flip to read it correctly, and this invites bugs. The helpers should be named for what they actually report, with no change in behaviour.

lacksPermissions and lacksPhonePermissions return true when the permission is present. They also return true below API 23, where no runtime check applies, and false once a permission is denied. Their Javadoc already describes this, but the names say the reverse. applyPhonePermission carries a comment explaining that a true result means the permission is held and the callback runs at once. The callers are the same: MainActivity's checkPermission, its onResume reload and showBottomFloat, the view-type rebuild in PhotoFragment and PrivacySpaceActivity, and the Pass/Break logging and login branch in SplashActivity. They all use the true-means-granted reading. So the fix is a pure rename to hasPermissions and hasPhonePermissions. I am not inverting the return value and keeping the old names, because that would flip the logic at every call site and risk missing one.

The method bodies and Javadoc stay the same. Every caller in MainActivity, PhotoFragment, PrivacySpaceActivity and SplashActivity switches to the new name with its condition unchanged, including the negated checks. Comments that mention the old names need updating. In applyPhonePermission I can drop the temporary local and the apologetic comment. A test should pin down that each helper returns true when granted or below M, and false when denied, so the behaviour is the same as before the rename.